Favourites and history entries whose web address contains a space do not reliably show up in the favourites and history lists. Every saved page should appear in these lists, whatever characters its address holds, so users can find and reopen sites they bookmarked or visited.

The UrlActivity list screens load favourites and history from the url DAO and display them in a RecyclerView. An address like "https://example.com/a b" is stored as typed. It probably trips over address parsing somewhere on the way to the list, so the item is dropped or its row fails to show. The same kind of address also affects the shortcut pages and the home page shortcut grid, so the fix probably belongs in the shared code that turns a stored address into something the UI can use, rather than in each adapter. Still, each adapter needs a look.

For this test class, I insert one favourite and one history row, both with a space in the address. I launch UrlActivity with index 0 and then with index 1. Then I idle until the FavoriteFragment and HistoryFragment recycler views each hold exactly one child. That pins down that such an entry is listed at all. The companion tests cover the shortcut pages and the home grid.